The audio cache service no longer builds against the current cache model. It still uses the old name for the per-item status enum nested in CacheItem, and the old name of the class that reports whether storage is available. The rest of the cache code (the map, the updater, the item class) has moved on. The service needs to compile again and keep its current behaviour: queuing, downloading, cancelling, deleting, error reporting and status broadcasts. Nothing should change for callers beyond the type names in the service's public signatures.

Right now the service imports CacheItem.CacheState and uses it everywhere a status appears. That includes the public setItemStatus(String, CacheState), the onStatusChanged override in itemListener, the status check in cancelDownload, and each setStatus call for READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Before enqueuing and before deleting, it also asks CacheSettings.isStorageAvailable() whether storage can be used. CacheItem now declares its nested enum as CacheStatus, not CacheState. AudioCacheMap.setStatus takes a CacheItem.CacheStatus and getStatus returns one. So every place the service passes or compares a status is talking about a type that no longer exists under that name.

The fix is a rename throughout this class. The import becomes CacheItem.CacheStatus, the status-typed parameters and locals follow it, and the storage check goes through CachePreferences.isStorageAvailable(). I'm not adding any logic. Every branch should decide exactly what it decides today, only with the new names.

One alternative would be to keep a local CacheState enum in the service and translate to the map's type at each call. That would be worse. Java has no type alias, so I would need a mapping function that must stay in step with the enum. It would also leave two names for the same concept, and cancelDownload's comparison against getStatus would still need conversion. Renaming at the call sites is smaller and leaves nothing to drift. I checked that every constant the service uses exists in CacheStatus: READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR are all in the new enum. The enum also has NONE, PLAYING, STREAMING, PAUSED and STOPPED, which the service doesn't touch.

The edge cases to keep intact are in the existing flow. When a file is already cached and not being overwritten, it is marked READY and ALREADY_IN_CACHE is broadcast. When storage isn't available, enqueuing and deleting must still return false early. cancelDownload must act only while the status is QUEUED or DOWNLOADING. deleteCachedFile must still mark an item READY and uncached both when the file is already gone and after a successful delete. The map's setStatus returns early when the status is unchanged and notifies statusListener only when it changes, so the rename doesn't change how often STATUS_CHANGE is broadcast.

Other code has to line up as well. The StatusListener interface probably declares onStatusChanged with the old enum type, and it needs a look, because the override here won't match otherwise. Any caller of setItemStatus, such as UI code or the player, has to pass the new type. I also need to confirm that CachePreferences exposes a static isStorageAvailable() with the same meaning the old check had. I'll search the project for any remaining CacheState or CacheSettings references so nothing is left on the old names.

A test should pin down the status transitions and not just the fact that the code compiles. Enqueuing a new key should move it to QUEUED and, once the downloader reports progress, to DOWNLOADING. Completion should give DOWNLOADED and cached. Cancelling a queued key should end in CANCELLED, while cancelling a key that is READY should do nothing. A downloader error should give ERROR. When storage is reported unavailable, both enqueue and deleteCachedFile should return false without changing the item's status.